The bill statistics screens (the monthly pie chart here, plus the yearly, weekly and monthly report fragments) refer to chart types through unclear, unreadable class and method names instead of the charting library's public API. That makes the code hard to read, fragile when the library is updated, and easy to break. The screens should use the library's normal value-formatter and easing types. Labels, percentages and animation must look and behave exactly as they do now.

Right now the monthly fragment gives the pie data set an anonymous subclass of a class named IL1Iii.I1I.IL1Iii.IL1Iii.I1I.lu4e28Li1LL. It overrides two methods whose names are just as unclear. One takes a value and a PieEntry and returns "%.0f%% %s" with the entry label. The other takes a float and returns "%.0f%%". The Y animation gets an easing constant reached through a similar path, ILil_2.EaseInOutQuad. These names give no hint of what they are. The charting library's own ValueFormatter and Easing types do the same job under readable names.

I plan to import ValueFormatter and Easing from the MPAndroidChart packages. The two-argument override becomes getPieLabel(float, PieEntry) and the one-argument override becomes getFormattedValue(float). The animation uses Easing.EaseInOutQuad. I keep the format strings, Locale.CHINA, the centre text and the 1000 ms duration as they are. I map by signature, not by position. Getting this wrong would compile only if the names happen to exist, and could quietly route labels through the wrong hook. With @Override on both methods, the compiler catches any mismatch.

The same pattern appears in the yearly fragment and in the weekly and monthly report fragments. The weekly and monthly report fragments' x-axis formatters also use the one-argument method, so each needs the same rename. Where a file imports the unclear class directly, that import goes. Once no callers are left, the unclear package itself probably needs a look. A test, or a manual check, should confirm that a 25.3% slice still reads "25% label", that bare values read "25%", and that the pie still animates with ease-in-out.